MainActivity has two names for several of its operations. Fragments can be loaded through addFragment or loadFragment. The drawer can be locked through setDrawerLocked or setHomeAsUp. The remove-ad entries can be toggled through hideRemoveAdItem/showRemoveAdItem or onAdsRemoved/onAdsNotRemoved. The home grid also reaches the purchase flow through a small helper object. Callers pick whichever name they like, so reading and searching the code is harder than it should be. Each operation should have one name, used by the activity, the fragments, the grid listener and the tests alike. Behaviour must stay the same.

MainActivity has grown one-line forwarders on top of its real methods. loadFragment only calls addFragment. setHomeAsUp only calls setDrawerLocked. onAdsRemoved and onAdsNotRemoved only call hideRemoveAdItem and showRemoveAdItem. removeAdsHelper is an instance of an inner class, exposed with @JvmField, whose start() calls adManager.startPurchase(). Each pair does the same thing, and the callers are split between them. CompassFragment locks the drawer through setDrawerLocked, while the sub-screen fragments apparently use setHomeAsUp. The grid listener goes through removeAdsHelper. The tests call addFragment and setDrawerLocked. None of these layers adds any behaviour.

I could keep either name in each pair. I'll keep the names most outside callers already use, so less code has to move. Those are loadFragment, setHomeAsUp, onAdsRemoved and onAdsNotRemoved. The real bodies move under those names, and the forwarders go away. For the purchase path, GridItemClickListener can call adManager.startPurchase() directly, which makes the helper class unnecessary. I'd rather delete aliases than mark them deprecated. This is internal code with a small set of callers, so a leftover alias would only bring the ambiguity back. I accept that setHomeAsUp is a less descriptive name than setDrawerLocked. Its doc comment still says that locking keeps the drawer closed and shows the up arrow, and that covers the meaning.

Inside the activity, the calls move to the kept names. onCreate loads HomeFragment via loadFragment when savedInstanceState is null. The purchased branch calls onAdsRemoved. onBackPressed calls setHomeAsUp(false) before popping the back stack. Several comments mention the old names: the index-2 note on the drawer list, the onCreateOptionsMenu doc, and the onOptionsItemSelected note about the hamburger. They need to be reworded so they don't point at methods that no longer exist. The same cleanup touches the preference adapter, whose sharedPreferences accessor gives way to preferences. MainActivity's Play-services dialog check has to read IS_GOOGLE_SERVICE_DIALOG_SHOWN through preferences. IntroScreenActivity and LetsGoClickListener read IS_INTRO_SHOWN the same way.

The Java callers need care. GridItemClickListener reading adManager directly depends on how adManager is declared in Kotlin. If it is a plain private property, or one without a public field, the Java access won't compile, so that declaration still needs a look. CompassFragment has to switch from setDrawerLocked to setHomeAsUp. Other fragments and Java or Kotlin files may still reference addFragment, setDrawerLocked, hideRemoveAdItem, showRemoveAdItem or removeAdsHelper. A project-wide search for each of those names is needed before the old ones go. Any caller that misses the switch becomes a compile error, not a silent change in behaviour, which is reassuring.

The behaviour itself stays the same. onAdsRemoved still hides action_remove_ad through a safe call on optionsMenu, because optionsMenu can still be null when it runs from onCreate. It also still removes the drawer entry by value. onAdsNotRemoved still reinserts the entry at index 2 only when it is missing, which relies on NearByModel comparing by value. loadFragment keeps the replace into frameLay, the optional back-stack entry named after the tag, and the deferred commit.

In MainScreenTest, the back-navigation test should call loadFragment and setHomeAsUp. It should then check three things: the drawer lock mode is LOCK_MODE_LOCKED_CLOSED, one back press unlocks and pops the sub-screen, and on home the back press offers exit. The ad-popup test can drop imports it no longer uses while I'm there. A purchased-user test should still confirm that the remove-ad entry is gone from the drawer list after onCreate.